The test window test for a synchronization that fails stops too early. Today the remote database rejects the SYNCHRONIZE statement, so no request ever reaches the test synchronization server. The test only checks that the status mentions SYNCHRONIZE. Test settings kept on the model (synchronization user, password, stream, address, sync type) are never exercised. The test should cover that path. Kept settings should end up in the remote database's script as a synchronization user, subscription and profile. The remote's request should reach the server and be refused there. Both sides' messages should show in the window's log.

The scenario builds the "m2" model and opens the test window through `TestWindow.openTestWindow`, clicking OK on two dialogs. It then reads the status lines. The first two say the server is starting and that synchronization started. The third only has to contain "SYNCHRONIZE", which means the remote database did not know the statement, so nothing reached the server. The log table accordingly holds only three server lines: server start, listening on port 2439, and a connection from the loopback address closed because this server takes no synchronization requests. So the most interesting half of the flow, a remote actually asking the server to synchronize, goes untested.

The likely cause is that the model carries no test settings. Without a synchronization user and address, the generated remote script probably has nothing a SYNCHRONIZE can use. I want to give the model a `TestSettings` before opening the window. It names the project's first database, user "tester", password "pwd", `StreamType.TCPIP` with "host=localhost;port=2439", `SyncType.BIDIRECTIONAL`, and the final flag true. The two null arguments I leave null; their exact role is unclear, and this scenario doesn't need them. The address must use port 2439, because that is the port the server log says it listens on.

I could instead type these values into the window's fields before pressing OK. That ties the test to the dialog layout and field order. The comment I add says the settings are "kept from the window's configuration". Seeding them through `getSyncModel().addTestSettings` hits the same path more directly and needs a new import of `StreamType`.

The expectations then tighten. The third status line becomes an exact match: synchronization of user "tester" refused because this server cannot synchronize, and the last line is still the failure notice. The log should list the client's lines first: the profile MyProfile synchronizing as tester against localhost:2439, then the refusal as an Error. The server's lines follow: the three existing ones, then a request from "tester" for the model's publication with script version m2, and the same refusal. I build the publication name from `getPublicationName()` rather than hard-coding it. The user name is quoted in the request and refusal messages, and the test has to match that exactly.

After closing the window I also read `TestWindow.DEFAULT_REMOTE_SQL` from the test directory. I check that it contains, in order and separated by "go" lines, the `CREATE SYNCHRONIZATION USER "tester"` statement, the subscription MySub to the publication for "tester", and the profile MyProfile. The subscription uses type 'tcpip', the given address and ScriptVersion 'm2'. The profile carries subscription MySub and the MobiLink password. Using contains rather than equality leaves room for the rest of the script. I still need to confirm that the file is kept after close and uses "\n" line endings.

The other checks stay as they are: the status label lookup, the check that no process still runs from the test directory, and the reading of the MobiLink log file. Together these pin down that kept settings flow into the remote's script, that the remote reaches the server, and that the refusal is reported consistently in status, client log and server log.